The disk-full retry test in FileTransferJobsTest is unreliable. It reads the second upload task only after the cancel is confirmed, when that task may already be gone. After the retry it waits for a Dart file-list query and hand-feeds a reply, tying the test to one handshake instead of the retry's result. And clearing the acknowledged set makes old "uploaded" lines from the first attempt get replayed too early. The test should check only that the retried upload finishes and the peer's file matches.

In the disk-full scenario the test clicks the cancel icon on row 1, confirms, and only then reads `mgr.uploadTasks[1]` into `second`. The confirm click can already start the cancel, so by that point the list may have shrunk and the index may no longer mean the task being canceled. I want to take `second` before clicking anything, so the later check for `taskId=${second.taskId}` with `status=3` always looks at the canceled task.

The retry step waits for an `OnGetFileList` line in the Dart log and then injects a made-up reply that reports the failed task with status 2. That fixes one way of resuming into the test, when what matters is that `failed.progress` reaches 100 and the bytes on the peer match. I want to drop that wait and the injected reply. The other trap is in `acknowledgeUploads`: it goes through the whole Dart log, and after `acked.clear()` it would send `OnStatusUploaded` again for the `status=1` lines left over from the first, failed attempt. That would acknowledge the retry before it has uploaded anything.

Rather than keep the `skip` set, which would need the stale ids listed by hand, I am giving the helper a start index and dropping log lines before it. The test stores `dart().size` just before clicking retry and passes it in, so only events from the retry count. The default of 0 keeps callers that pass only `done` working the same. Any caller that passes `skip` needs a look, since that parameter goes away. The test should pin down that the canceled task logs status 3, that the cancel toast appears, and that the retried file arrives byte-for-byte.